The geo document converters hardcode the protobuf Geometry oneof field numbers (1 through 6) and the "coordinates" key as literals. If the proto is renumbered, these drift silently. Each converter should take both values from their authoritative definitions so they stay in sync.

Each converter passes its oneof field number to the AbstractGeoDocumentConverter constructor as a bare int. MultiPolygon uses 6, Polygon 5, MultiLinestring 4, Linestring 3, MultiPoint 2 and Point 1. When reading, they look up "coordinates" with a string literal. The generated GeometryOuterClass.Geometry class already exposes MULTIPOLYGON_FIELD_NUMBER and the other constants. So I use those, which keeps the number tied to the proto and matched with the GeometryCase passed beside it. I keep the literals out instead of gathering them into a local table, since that would just copy the proto again. For the key, GeoData is the natural home, next to its type-name constants. I'll use GeoData.COORDINATES_ATTR, adding it there if it doesn't exist yet.

The same edit goes into every converter. Linestring and MultiLinestring need a new GeometryOuterClass import. In Point I can also drop the redundant cast on the get result. Behaviour should not change, because the constants equal the old literals. A test should check that each converter still registers under the same field number and GeometryCase, and still round-trips a document keyed by "coordinates". A missing key still returns null and throws as before.